A product coupon (one tied to a specific product) does not reliably take the customer to its product. From the coupon's detail, "Ver producto" should open that product's screen exactly once, not stack a second copy. The list behind the detail is also reacting to the product lookup. Back on the coupon list, "Aplicar" on the same coupon should look the product up and open its screen too. Customers who follow a coupon should land on one product screen, the right one, whichever way they reach it.

The coupon list and the coupon detail both lead to a product: the detail through its "VER PRODUCTO" button, and the list through "Aplicar". Both probably rely on a product lookup that runs in the background and opens CTDetalleProductoActivity with the product id when it completes. The list screen stays alive under the detail, so a lookup started from the detail is probably also heard by the list, and that opens a second product screen. The cause still needs a look: the lookup result is probably handed to whoever is listening instead of to the screen that asked for it. The fix I want is that each screen acts only on lookups it started itself. Tearing the list down when the detail opens would also work, but it loses the list's state. Deduplicating activity launches would hide the symptom without fixing the cause.

The regression test should recreate this with a real product coupon. It gives a logged-in customer a coupon tied to P100, opens the list, scrolls to the last entry, and opens its detail. The list holds two headers ahead of the coupons, so scrolling to the adapter's final position is the reliable way to reach the coupon just added. The test checks that the detail shows the code and "VER PRODUCTO".

The test then pins down two things by counting CTDetalleProductoActivity entries in the runner's history. After "VER PRODUCTO", the current screen is a product screen whose productoId extra is "P100", and the count is exactly 1. After backing out of the product and the detail to the list, "Aplicar" on the same coupon opens a product screen for "P100", and the count is exactly 2. That shows "Aplicar" still works after the fix and the list did not open a stray screen earlier.